The map point-of-interest actions still run on a private set of helper types for callbacks, the unit result, pairs, empty lists and uninitialized-property errors. Much of the rest of the app is moving to the standard Kotlin runtime types for the same jobs. While this class keeps the old ones, its actions cannot be passed to code that expects a standard no-argument function, and the values it writes onto the activity have the wrong types. It should use the standard Kotlin types and keep exactly the same behaviour for searching, toggling discovered state and starting a search.

Today MapActionTask implements the app's own Action interface and dispatches on mode from call(). Mode 0 is searchAfterAd, mode 1 is toggleDiscovered and mode 2 is beginSearch. Each returns UnitValue.INSTANCE. beginSearch resets the search state on MainActivity and sets items to Filter.ALL. It stores the origin as a ValuePair of the map centre cut to ints, and it reports a missing map or searchBox through Checks.throwUninitializedPropertyAccessException, followed by throw null. The same helper families are being replaced with kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair, CollectionsKt and Intrinsics in MapUpdateTask, MapView and BackgroundTask. This class has to follow, or it stops lining up with the types those classes now expect.

I'm mapping each type across one for one rather than putting an adapter between the two callback hierarchies. An adapter would keep both interfaces alive and leave every call site with a wrapping step. The class becomes a Function0, and call() becomes invoke(). The local runSearchForPoi is typed as Function0 and invoked directly when Entitlements.hasAccess() is true. Otherwise it is handed to ActionCallback together with onFtueDone. The ad path keeps its shape: the busy flag is checked, set, and not cleared here. The unit result becomes Unit.INSTANCE, the origin becomes kotlin.Pair of the two Integer values, and the two uninitialized-property throws go through Intrinsics with the same names, "map" and "searchBox". The throw null after each stays.

The one replacement I have to think about is Filter.ALL. The name is unclear, but at this point beginSearch is clearing the results before a new search starts, so CollectionsKt.emptyList() is the value that matches. I still need to check any reader of activity.items that compares against Filter.ALL by identity, and any code that compares a returned value against UnitValue.INSTANCE. Either would break quietly. The order of side effects in beginSearch must not move. pendingSearch, lastData, items and retryCount are still written before the map check can throw. startSearch(true) still runs last, after the loading panel is in the searchBox.

Other code has to change alongside this. ActionCallback, ActivityActionTask and SessionTask probably need to accept or implement Function0 now. MainActivity's items and originPoint fields need to be typed as a List and a kotlin.Pair, and anything that reads originPoint's components needs a look. Any remaining callers of call() on these tasks need to switch to invoke().

A test should check that each mode returns Unit.INSTANCE. It should check that beginSearch leaves items empty, retryCount at 3 and originPoint equal to a Pair of the int-truncated centre, and that a null map throws the uninitialized-property exception naming "map" after items and retryCount are already set. It should also check that with access the search runs at once without showing an ad, and that a second tap while busy shows no second ad.